The VIP detail web screen is unstable when sharing or saving images. In the share flow, a background thread loads the thumbnail through Glide and then recycles the loaded bitmap itself. That can corrupt images Glide still holds in its pool, which leads to crashes or broken images elsewhere. Saving an image leaks the file stream if compressing or writing fails. The save handler also crashes, or shows "saved" wrongly, when no bitmap arrives. The screen needs to share and save images reliably, release resources correctly, and show the success toast only when there is a bitmap to save.

Right now the two share paths, one using this.thumb and one using the local thumb, each start a Thread. The thread calls Glide.with(...).asBitmap().load(...).into(500, 500).get() and casts the result to Bitmap. It makes a 150×150 scaled copy, calls bitmap.recycle() on the original, and posts the copy with what = 4. That bitmap belongs to Glide: it may be in the memory cache or the bitmap pool. Recycling it behind Glide's back is a known way to get "trying to use a recycled bitmap" crashes the next time Glide hands the same object out.

The fix is to keep the FutureTarget<Bitmap> from into(500, 500), take the bitmap with target.get(), scale it, and then give it back with Glide.with(applicationContext).clear(target). That lets Glide reuse or free the bitmap itself. Keeping the typed FutureTarget also makes the cast unnecessary. I also have to check that createScaledBitmap returns a new bitmap here and not the same instance. With a 500×500 target and a 150×150 output it should. If it ever returned the same object, clearing the target could invalidate the thumbnail I post. If get() throws, clear is never called. That is no worse than today, but it is worth noting. Moving the clear into a finally block would be stricter.

In saveBitmap, the FileOutputStream is opened in a plain try and only closed when that path reaches the close call. I would use try-with-resources so the stream closes even when compress throws. The null check on fileOutputStream inside the block is redundant but harmless, so I can leave it. I need to confirm the catch clauses still cover IOException now that close() can throw as well.

For message 12, the handler casts msg.obj and saves it without checking. A sender that posts a null bitmap after a failed load would make saveBitmap fail and still show save_success. Wrapping both the save and the toast in a msg.obj != null check stops the false success message. Silently doing nothing may be less than ideal, but it is an improvement. For tests, I want to cover three things. First, after sharing, the original Glide bitmap is not recycled and the posted thumbnail is valid. Second, case 12 with a null obj shows no toast and does not crash. Third, a write failure during save closes the stream.